In the picture picker, two things go stale. When the picture list is reloaded, the full-screen album pager keeps showing the old pictures. When checked files are removed, the bottom strip of checked items redraws only its last position when several remain, so it shows wrong entries. Both views should match the current data.

When a new picture list arrives and the picker adapter already exists, the code only calls updatePictures on mPickerAdapter. The album pager keeps its old adapter, which still holds the previous list. Probably setupPickerAdapter wires the pager on first load only, so every later reload leaves it stale. I will build a fresh AlbumViewPager.LocalViewPagerAdapter from mPictureList, using the same background colour and size arguments the pager needs, link it back with setViewPager, and set it on mAlbumViewPager. I should check that these arguments match what setupPickerAdapter passes.

In the removal path, the existing comment already says that notifyCheckedItemInserted only notifies the last position unless one item is left. Removals can hit any index, so notifying an insert is the wrong signal. A full notifyDataSetChanged on mCheckedAdapter is the simplest correct refresh. The strip is small, so the lost animations do not matter. I am adding a null guard on mCheckedAdapter. A test should remove several checked files from the middle and check that the strip shows exactly what remains. A second test should reload the list and check that the pager pages through the new pictures.